The library page's app-selection handler no longer fits the current library page and its callback contract: it reads a list view that other launch handlers no longer use, and it assumes the selected item is never null. Tapping an app in the library should launch it and move it to the front of the library list. A missing item should be ignored instead of crashing.

Right now ViewOrgLibraryResult.onAppSelected takes a non-null ItemApplication. It sets org.actionState to 1 and returns early if the bottom dialog is showing. Otherwise it launches through ActionUtils.launchAppFromView and then reorders the list held in org.libraryPage.library. The search and bottom-bar handlers now read org.libraryPage.vSuggest for that same reordering, so this handler should use it too. ViewOrgBottomResult's click callbacks also now accept nullable views, which suggests PageLibraryResult probably declares a nullable item as well. Its signature and callers still need a look.

I'll make the parameter nullable and return at the very start on null, before actionState is touched. Setting the state without a launch would leave the org in a misleading state. The bottom-dialog path stays the same: actionState becomes 1 and nothing launches. Tests should check three cases. A null item changes nothing. A blocked launch leaves actionState at 1. A normal launch moves the app to the front of the vSuggest list.